Text that users type into the app does not survive the trip to the server when it contains an ampersand. This affects fields such as a debit reason, top-up request remarks, the remarks added when accepting a top-up, a firm name at registration, and a new password. A value like "Cash & cheque" is probably cut off or split into bogus fields, and it may corrupt the fields that follow it in the same request. Any text a user enters should reach the server exactly as typed, and the tests should prove it.

The top-up tests drive the real screens and check what the fake server stores. The values they use are all plain words: "Excess topup", "Cash", "Received" and "Hill Mobiles". They pass whether or not the request body escapes reserved characters. An ampersand is the character most likely to break a form-style body, because it separates parameters. A test that never sends one cannot catch the bug, so the suite is currently blind to it.

I want the existing flows to carry awkward values rather than adding separate encoding unit tests. That exercises the full path from the screen through the request queue to the server store, which is where users see the damage. Where a test already looks up or compares the stored text, I change both the input and the expected value. The top-up request test finds the row by its remarks and checks that bank is "0". The accept test checks that the reply equals what was typed. In both, a split value would either fail the lookup or leave a truncated reply.

Some edits have no direct assertion on the text. The memberdebit reason is one, since that test checks the balance dropped by 100. The registration firm name is another. They still matter. If the reason or firm name is sent ahead of other parameters, a raw ampersand could shift or corrupt the amount, the PIN or the mobile number, and the flow would then fail. The register helper is shared, so every test that registers now sends "Hill & Co Mobiles". The same idea applies to the password change in HomeTest, where the stored pwd must equal "secret&9".

The request-building code still needs a look, to confirm every user-supplied field goes through the same escaping. That includes fields on queued or offline requests replayed later. The tests should show that the stored value matches the typed value byte for byte, and that the neighbouring fields are not disturbed.